The game world code is hard to read and maintain. Alignment is passed as bare numbers such as 1, 2 and 4, so readers must remember which edge each means. Explicit casts clutter arithmetic where Java already widens the values, particle emitters are cast to a type the collection already holds, and the reward setup uses a throwaway temporary and an opaque variable name. I want this cleaned up so that alignment intent reads directly and the casts and temporaries go away. Gameplay must not change: rewards, coin flights, hit effects and enemy spawns should behave exactly as they do now.

The world class mixes real logic with noise. The reward setup builds a BigInteger called bi from the drop coin factor plus the scaled gold value multiplier, then builds baseReward2 only to assign it straight to baseReward. It wraps some ints in a (long) cast before BigInteger.valueOf. The coin bursts, the bullet hit test and the star effect pass alignment as the literals 1, 2 and 4. The hit particle recolouring casts the first emitter to ParticleEmitter. Several call sites cast ints to float before passing them on. None of this changes what the code computes. It only makes it harder to read.

Alignment matters most. A comment already has to explain that codes 2 and 4 are top and bottom, which shows the numbers do not speak for themselves. libGDX's Align has center as 1, top as 2 and bottom as 4, so using Align.center, Align.top and Align.bottom gives the same values with the intent in the name. The comment can then shrink to say why the leading and trailing edges are sampled, not what the numbers mean. The same goes for hud.absPos when the coins fly to the icon, and for star.setOrigin. Using Align needs its import.

For the casts, I rely on Java widening. BigInteger.valueOf takes a long, so an int sum, the player level and the bullet count widen on their own. MathUtils.random(100, 150) returns an int, and assigning it to a float widens it the same way the cast did. World height and the random x passed to setPosition or to GeometryUtil.distance widen to float parameters. i * 0.5f is already float arithmetic. The literal for SplitSpawnAction.create becomes 10f. One edge case is int-to-float precision loss for very large values, but an explicit cast and implicit widening round the same way, so results cannot differ. The emitter cast goes because getEmitters() on the effect probably returns a typed Array<ParticleEmitter>. Once no cast names ParticleEmitter, its import goes too. I should confirm that typing compiles before relying on it.

In the reward block I rename bi to coinFactor so the name says what it holds, and I assign baseReward directly from GameConfig.getDropCoinLevel1(). coinFactor is not used later in the method. Whether that is intentional or a missing term in the reward formula needs a look, but a tidy-up should not change the formula. The order of operations stays as it was: the level-1 value, plus the level-2 value times the player level, times the integer quotient of 100 by the drop rate, divided by the bullet count. The comments explaining truncation and the dependency on createPlayer stay accurate.

Nothing outside this file should need to change. Every replacement keeps the same types and values at each call, and no signature here changes. I am deliberately not restructuring the duplicated coin burst code or the hit-colour index writes. That would widen the scope beyond a behaviour-preserving cleanup.

A test should check that nothing moved. For fixed GameConfig values, player level and bullet count, baseReward and finalReward should match the current results, including the truncating drop-rate case the comment describes. The hit test should still sample the bullet's top and bottom edges, so that a non-laser bullet hits the same enemy. The coin target should still resolve to the icon's centre through absPos. The tint colours written for the hit particle should be the same per enemy. A compile check also proves the emitter typing and the widening work without the casts.